Setting Facebook user properties through RTISdkFacebook no longer builds against the Facebook SDK the app now ships with, because that SDK has dropped AppEventsLogger.updateUserProperties. Apps need user properties to keep reaching Facebook as before: the current user's id and the supplied map, with the existing log messages on success and failure, and without forcing a change on callers.

Right now the user-properties method logs an error when the params map is null. Otherwise it turns the map into a Bundle with Utils.createBundleFromMap and hands it to AppEventsLogger.updateUserProperties along with a GraphRequest.Callback. That callback logs an error if the response has one and logs "AppEventsLogger updated user properties" if not. The SDK we ship against no longer has updateUserProperties, so the call has to go. The cleanest fix is to send the same request that method used to send: a Graph POST to the app's user_properties edge. I don't want to bolt on some other user-data API, because that would change what data reaches Facebook.

I'll build the payload myself. It's a "data" parameter holding a JSON array with one object. That object has user_unique_id, taken from AppEventsLogger.getUserID(), and custom_data, which is a JSONObject made from params. I'll create the request with GraphRequest.newPostRequest, using a null access token and the path FacebookSdk.getApplicationId() + "/user_properties". The existing callback stays as it is. Then I set the parameters and call executeAsync. Building the JSON can throw JSONException, for example on values that aren't serializable. In that case I'll log it and return, so we never send a half-built request. The imports needed are org.json JSONArray, JSONException and JSONObject. A test should check that the POST goes to the right path, that the data parameter holds the user id and the custom data, and that a null map still only logs an error.